The DAO classes build raw SQL strings inline: TrackDao's key search and category-name lookup, and ProductDao's category count and product-by-category queries. The SQL is scattered through method bodies, which makes it hard to review or reuse. I'd like these statements kept in one place per area, so the DAOs only bind arguments and run them. Query behaviour must not change.

In TrackDao, the key search builds a string that selects from track. It keeps rows whose _id is in down_load_info with state 5 and whose cat_id matches a product whose key_word is like a bound argument. The category lookup selects name from ProductCategoryTable by a subquery on product's categroy_id for a bound cat_id. ProductDao does the same kind of inline building for its category count and the two product-by-category variants. I'll move each statement into a shared constant in the db.sql package, ProductSql or TrackSql, and have the DAOs pass that constant to SqlInfo. I'm not switching to xUtils Selector builders. The subqueries and the GROUP BY join don't map cleanly onto them, and a plain text move is the lowest-risk way to keep behaviour identical.

The main risk is a copy slip. The text has to stay exactly as it is, including the odd categroy_id spelling and the single ? placeholders. The bind-argument handling must not move: the key is still wrapped as "%" + key + "%". So a % or _ in it still acts as a wildcard, and a null key still searches for "null". The cat_id bind stays as is, and the subquery still takes its first row when products share a cat_id. The new imports go into each DAO. A test should run both TrackDao queries and the ProductDao queries against a seeded database and check the same rows and column names come back as before. That covers an empty key and a cat_id with no product.